Inserting rows or columns into a table that already contains merged cells leaves the merge bookkeeping wrong. New cells become merge continuations, but the cell that starts the merge does not grow to cover them. Deleting a vertically merged cell can also adjust the wrong spanning cell. Spans should stay consistent so that saved documents render correctly.

When a row is inserted, any copied cell whose row span is greater than one has its span reset to 1 and is marked as a vertical merge. The spanning cell in the source row, srcTableRow, keeps its old span, so the new merged cell is orphaned. Column insertion has the same problem. It resets a copied cell's grid span to 1, but if the copied cell is a horizontal-merge continuation, nothing widens the cell that starts the merge. To fix row insertion, I bump the row span of the cell at index j in the source row. For columns, I walk left from src - 1 through cellList until I find a cell whose grid span is greater than 1, and increment that span. The walk assumes such an anchor exists to the left, which a valid continuation cell should guarantee.

The deletion path starts its upward search at i - 1. When several rows are removed, that is probably not the row just above the deleted block. Starting at start - 1 targets the nearest row above the removed range, which is the anchor that should shrink. Tests should cover inserting a row inside a vertical span, inserting a column inside a horizontal span, and deleting a multi-row range that includes merged cells, checking the spans afterwards.